The base API provider for Leto games installs a broad set of context API modules alongside the user module. The base layer should register only the user module and leave the other context modules out of it, so that the base provider stays minimal and doesn't depend on the core, common and extension API packages.

Right now `LetoBaseApiProvider.installModules` adds eight modules to the `IApiModuleManager`. These are `ContextApiModuleA` from the core package, `ContextApiModuleB` and `ContextApiModuleBA` from the common package, `ContextApiModuleD`, `ContextApiModuleDA`, `ContextApiModuleG` and `ContextApiModuleJ` from the extension package, and `UserModule`. Because it registers all of them, the base provider is coupled to three separate API packages when only the user module belongs at this level. I'll cut the method down to the single `apiManager.add(new UserModule(context))` call and drop the seven now-unused imports. I won't just comment the calls out or leave them behind a flag, because the aim is for this class to stop referencing those packages at all.

Anything that relied on those seven modules being registered through this provider will lose them, unless some other `IApiModuleProvider` installs them. I need to check where each one is used and whether another provider picks them up. Then I'll change the related files to match. A test should confirm that after `installModules` the manager holds exactly one module, the `UserModule`.